The goal save task no longer fits the current data layer. It still builds goals from a `Goal` class under a `model2` package outside `app`, and it calls goal, role, timeblock and journey DAO methods that the other save and load tasks no longer use. Saving, completing and un-completing goals, reordering, marking favourites and the bulk report replacement all have to work against the current record model. The bulk replacement must also let the dependent background tasks finish, not cancel them, so that work already in flight is not lost.

Today every action in `doInBackground` is keyed on `param[0].action`. The save and bulk actions build a `Goal` with `roleId`, `position` and `state` fields, and the actions call names such as `saveGoal`, `replaceAll`, `countPendingTasks`, `markCompleted`, `markIncompleted`, `updatePositions` and `markFavourite`. Role lookups go through `getAllRoles` and `getRolesByName`. The journey lookup uses `findJourneyById`. The sibling tasks have already moved. `GoalLoadTask` reads an `ExtendedRecord` through `goalDao.getRecordById` and lists `Record`s through `getActive`. `ActionSaveTask` now writes a journey's role into `updatedAt`. So this class is the one still written against the old shape, and it has to follow.

The goal becomes an `app.model2.Record`. Its fields map across: the role id goes into `size`, the position into `rank` and the state into `weight`. Name, code, version, type, owner, label and the dates keep their names. Every DAO call moves to the name the current DAO exposes. The mapping of methods is not self-explanatory. `countSince` and `countBefore` return the id for complete and incomplete, and `deleteBefore` and `deleteAfter` update the goal's timeblocks. Those names are unclear, so I will check each one against its query before trusting it. For a new goal, `rank` comes from `countAll() + 1` where `getMaxPosition() + 1` was used before. Whether a count gives the same next rank as a maximum once goals have been deleted still needs a look.

Completion changes in substance. There is no pending-task count any more. Instead I read the goal's totals with `getRecordById`, the same call `GoalLoadTask` uses, and complete the goal only when `width - height == 0`. Those two fields are probably total and done counts, and I will confirm that. The record can be null, and then `id` must stay at -1. The timeblocks stay untouched, but the result and config entry 17 are still produced, as the existing comment says. A separate count method would mean another query and another name in the DAO, and the totals record already has what is needed.

For `CLEAR_AND_SAVE_ALL_FOR_REPORT`, the task list now comes from `param[0].dependentThreads`. It is still read before a leading `EMPTY_FRWD` item is dropped. The call changes from `AppUtils.cancelTasks` to `AppUtils.waitForTasks`, so the goals are written through `insertBatch` only after those tasks finish. This matters because cancelling could drop work that the report relies on. Waiting blocks this background thread for a while, and I think that is acceptable here. A non-null start date goes through `DateTimeUtils.copyInUtc` in place of `formatCalendar`. A null one still falls back to `getUtcNow`. Role resolution by name, with the first stored role as fallback, stays as it is, but it calls `getByName` and `getAllRecords`.

For the journey path, `getActionViewById` replaces `findJourneyById`. Because `ActionSaveTask` now stores the role in `updatedAt`, `task.sizeBytes` has to be taken from `action.updatedAt` and not from `sizeBytes`. The sequence-1 check that re-opens the goal uses `countBefore`. The leftover `model2.Goal` import goes away.

A test should pin down several things. On bulk save, `size`, `rank` and `weight` get the role id, sort order and state, and on save a zero role id resolves to the first stored role. Completion happens only when the two counts match, and a null totals record leaves `id` at -1 while still returning a result. The bulk path drops a leading `EMPTY_FRWD` item, waits for the dependent tasks and does not cancel them, and falls back to now when no start date is given. The journey lookup should carry the role from `updatedAt` into `sizeBytes`.